The splash screen stores the value read from the "mobile" preference in a variable called mEmail. That name suggests an email address, and a reader would expect an email to be the check for a known user. The variable should be named for what it actually holds, the phone number, without changing behaviour.

In Crackit_MainActivity's startup, the code reads the "mobile" key from the "crackit" shared preferences into a local called mEmail. Inside the delayed Handler callback it checks that value against null. If non-null, it opens the home screen with a shared-element transition; otherwise it goes to the mobile login. The name is simply wrong. The stored value is a mobile number, so anyone reading the null check could think login is keyed on email. I'm renaming the local to mobile in both places it appears: the declaration and the lambda's null check. The local is effectively final and captured by the lambda, so the rename keeps that valid.

This belongs with a wider naming cleanup in other classes. That cleanup replaces unclear locals, fields and parameters, such as pish, s and materialItems, with descriptive names. Behaviour must not change. The preference key "mobile" stays, and so does the null-versus-non-null branching. A test should still show two paths: a stored mobile routes to home, and a missing one routes to login.